The metric calls in ServiceDataUrlFormats pass a bare 4 as the first argument to incrementMetricCounter. A reader has to guess that this is the info level. The same bare numbers appear in other metric calls in the codebase. I want the level spelled out with Android's standard log-level names, so the intent is plain, the calls read consistently across the app, and the recorded metrics stay exactly the same.

In ServiceDataUrlFormats, the code records METRIC_URL_FORMATS_VALID through WebAppMetrics.getInstance().incrementMetricCounter, passing a literal 4 as the first argument in three places. The first is the IOException path when the JSON fails to parse. The second is when getBaseUrls() or getUrlParamsFormats() is null and formats is reset to null. Both record a value of 0. The third is the valid case, which records 1. The 4 is the same number as android.util.Log.INFO. Elsewhere there are comments like "4: success counter type" and "6: error counter type", which suggests these literals mean Log.INFO and Log.ERROR.

I am swapping the literal for Log.INFO and importing android.util.Log. This changes nothing at runtime because the constant's value is 4, so only readability improves. I prefer the platform constant over defining a new one in this class, because the other metric call sites are moving the same way.

The 0/1 counter values and the null-check logic stay as they are. Nothing new needs a test. An existing test that checks the level argument should still pass, since the value is identical.